The catalog import screen's view model has nowhere to keep the product's SKU rows, so the add-SKU-row action has no list to append to and the form cannot show the rows. The view model should hold an observable, initially empty list of SKU rows that the form edits.

Today `JaldeRelImportViewModel` only takes its injected dependencies and has no body, so it carries no form state. `CatalogActionThunk`, a Java class, appends a new `SkuCode` to `skuRows` for any kind other than 0. It places the row one past the highest existing position rather than at the row count. I am also updating the thunk to read positions through `getPosition()` and to build the row with `SkuCodeType.CUSTOM` and an empty code. The view model itself needs the list.

I am using `mutableStateListOf`, exposed as a `SnapshotStateList<SkuCode>`, so Compose recomposes when a row is added or edited. A plain list in a `StateFlow` would need a full copy on every change. I mark the field `@JvmField` so the Java thunk can reach it as a field rather than through a generated getter. The list starts empty.

A test should check that the first appended row gets position 0. It should also check that with positions 0, 3 and 1 the next row gets 4.